A track piece's turn on the layout is stored in a field called "state". That is easy to confuse with the switching state that applyState handles. It should be named for what it is, the piece's rotation. Parsing and drawing must behave exactly as they do now.

In MainActivity, when a member map holds "drehung", both parsing paths parse it as an integer and pass it to TrackPiece.setState. LayoutView then reads getState as the angle and turns the icon by angle times -90 degrees. The same class also has applyState(int state), which works on route pieces by memory id and leaves this field alone. So one word covers two unrelated ideas. Someone reading setState would expect it to affect switching, not the rotation of the icon.

I will rename the field, the getter and the setter in TrackPiece to rotation, getRotation and setRotation. I will also update the applyState doc comment and the LayoutView comments. Then I will switch both call sites here to setRotation. I am keeping applyState as it is, because it really is about state. The default values stay the same: -1 at declaration and 0 on reset. Other callers of getState or setState probably exist and still need a look. A test should check that a "drehung" value ends up in getRotation and that the drawn angle does not change.